ArcLayout and EdgeLayout call an unreadable helper, d.c.b.b.e.l.i.a, to rotate each item's position around the rotation center. Nobody can tell from the call what it does or where it lives. The layouts should call a clearly named, documented rotation helper, and the fan-out placement must stay exactly the same.

ArcLayout sets each item to originX and rotateOrigin, then rotates that point about rotationCenter by angle using d.c.b.b.e.l.i.a. For even counts it rotates again by -fanOutAngle/2 to center the fan. EdgeLayout has the same pattern in three places. Only the inline comment tells a reader that the call is a rotation, and the name hides the angle unit and whether the point is changed in place. I am replacing every call with ParcelHelper.rotatePoint(position, center, degrees). That helper takes degrees and mutates the point in place, which is what the callers rely on, because they read it.position afterwards.

No call should stay on the old path in ArcLayout or EdgeLayout. Other callers of the old helper may exist, and I still need to look for them. A test should rotate a known point by 90 and by -90 degrees about a non-zero origin and check the coordinates. It should also check that item positions for odd and even counts match the current layout.